The wrapper factories and constructors for `ICscMaskingSettings`, `ICscMaskedAreas`, `ICscModelColumn`, `ICscModelColumns` and their sibling interfaces take a boolean called `ownCom`. It is documented as saying whether the wrapper "owns the COM pointer and is responsible for managing its lifetime". That wording misleads callers. A call site passes `false` for a freshly returned pointer and a comment says the result "does not own it", yet the wrapper actually takes over that reference. The parameter names and docs should match what the flag really does, so callers stop leaking or over-releasing COM references. This matters everywhere wrappers are built from raw pointers.

Each wrapper class follows the same pattern. The static `get...FromComPtr(int, boolean)` returns null for a zero pointer and otherwise calls the two-argument constructor with no IID. `convertComPtrTo...(int, boolean)` calls the three-argument constructor, where the middle `true` is only a dummy that picks the overload, and forwards the interface IID along with the flag. The one-argument overload and the `IUnknown` overload pass no flag at all, so the base constructor chooses for them. In every case the boolean goes straight through to `IDispatchJCW`. The wrapper classes never interpret it themselves.

The trouble is the story the name tells. "ownCom" plus the "owns the given COM pointer" wording suggests `false` means the wrapper leaves the pointer alone and someone else releases it. From what the base constructor does with the value, the real question is whether it AddRefs the incoming pointer. `false` means no AddRef: the wrapper adopts the reference the pointer already carries and is the one that eventually releases it. I still want to reread the `IDispatchJCW` constructors to confirm this before changing any wording, since the new docs will state it outright. The clearest symptom is in the masking-settings method that fetches `ICscMaskedAreas` through slot 36. The pointer comes back detached and is wrapped with `false`, and the comment there says the returned object "does not own it". That is backwards: the returned wrapper is exactly what takes over the reference.

I could keep the name and only rewrite the Javadoc. But the identifier appears in every signature, every `super(...)` call and several inline comments, and "own" would keep pulling readers toward the wrong reading. Renaming to `addRef` makes `true` and `false` self-explanatory at each call site. I also considered inverting the flag so that `true` means "take ownership". That would silently flip the behaviour of every existing caller passing a literal, so it is out. A pure rename keeps the value and its meaning untouched.

A parameter rename in Java does not affect callers, source or binary, because names are not part of the signature. Method names, argument order and types stay exactly as they are. The zero-pointer-to-null behaviour, the dummy `true` in `convertComPtrTo...`, and the flagless one-argument and `IUnknown` overloads keep doing what they do. For those flagless overloads I will reword the comments to talk about an addRef flag rather than ownership, and leave their behaviour to the base class.

The same edit has to reach every wrapper class with this pattern, not just this one. Beyond the masking settings, that includes masked areas, model column and model columns, and the rest of the library's JCW classes. Any comment that explains a call site by ownership, like the slot 36 one, needs rewriting to say the returned object takes over the reference. Within each class the Javadoc sentence should be identical, so readers see one consistent definition.

Since behaviour should not move, a test's job is to pin down the meaning the new docs promise. Wrapping a live pointer with `addRef` set to `true` should raise its reference count by one, and releasing the wrapper should bring it back. Wrapping with `false` should leave the count unchanged until the wrapper is released, at which point it drops by one. The test should also confirm that a zero pointer still yields null from both the factory and the convert method, and that the slot 36 getter returns a wrapper whose release frees the reference handed back by the call.